The UI layer, including the more-button panel, the Valentine's Day views, the video loading view, server selection and the consumption record list, still logs through the old `app.log.Logger2` class. The rest of the app uses the game-app logging utility in `com.h3d.x51gameapp.utils`. Having two logging entry points splits output and configuration, and blocks retiring the old logger. All of these call sites should go through the shared utility instead. Each message, tag and level should stay the same, and no UI behaviour should change.

Today `MoreButtonBoardLayout` imports `app.log.Logger2` and calls it with `TAG` and a message. It logs at debug level on unmatched button types in the voice and general item callbacks, on the "clickable false" path, and when `getMoreItemObj` finds nothing. It also logs when a child item has a red point, and on entry to the mute setters `setMuteFlag`, `setMuteAndNotify`, `setVoiceMuteAndNotify` and `setVoiceMuteFlag`. It logs at error level in the two animation-update listeners when the root container is null, and in both mute-flag setters when `findItem(MoreButtonType.MBT_voiceSoundOff.ordinal())` returns null. None of these calls affect control flow. They only report what the panel is doing.

The need is consolidation. The project already has `com.h3d.x51gameapp.utils.LogUtils`, and a set of other views and classes are moving to it at the same time. These are `ValentineDayMeetRuleView`, `ValentineDayMeetAnswerView`, `ValentineDayMeetRankView`, `WeddingBgImageView`, `VideoLoadingView`, `SelectServerX5View`, `ConsumptionRecordView`, `VideoWrapper`, `HourlyRankBuffView` and `RFixLocalVerifyActivity`. Some of those use `info`, `e` and `log` as well as `debug`, so the new class probably has to cover all of those names. I still need to confirm its signatures accept a tag and a message string the same way `Logger2` does. This file only needs `debug` and `error`.

I could keep `Logger2` in place and turn it into a thin adapter that forwards to `LogUtils`. That would leave call sites untouched, but it also keeps the old package alive as an extra layer, and the goal is to stop depending on it. A direct swap is simpler to review and leaves nothing behind to clean up later. So in every affected file I replace the import and rename each call's receiver. I keep the method name, tag and message text exactly as they are. That includes the Chinese message strings, and the bracketed method names in the mute setters that don't match their current method names, such as "(changeMuteItemByMuteStatus)" inside `setMuteFlag`. Renaming those labels is out of scope, since someone may grep logs for them.

There are a few edge cases. In `setMuteFlag` the flag is recorded before the item lookup, even when the item is missing, and that order must stay as it is. The animation listeners only log when the root container is null and otherwise set the translation, and that branch is untouched. I should also check that `LogUtils` doesn't throw or need initialisation before these views are created. Some of these views, like `VideoLoadingView` in `onAttachedToWindow`, log very early. If `LogUtils` depends on a context being set up, that needs a look.

Beyond the files I'm editing, I need to search the whole project for any remaining `app.log.Logger2` imports. Any stragglers should be migrated the same way, so the old logger can eventually be removed. If the build declares a module dependency solely for `app.log`, it may become removable afterwards, but I'd confirm nothing else uses it first.

For verification, the key check is that the project compiles with no references to `Logger2` left in the migrated classes. Then I'd confirm behaviour by hand. Toggling mute from the more panel should still show the "静音模式已开启" toast and emit the same debug lines under the same tag, now through the shared logger. A unit-level check could exercise `setMuteFlag` with the voice item absent, assert that `isMuted` is still updated, and assert that an error-level entry is produced rather than an exception.